The title search helper in CompletedTasksFragment uses vague parameter and loop names ("datas", "txt", "item"), which makes it harder to read alongside the sibling task fragments. Rename these to descriptive names without changing search behaviour, so the fragments read consistently and are easier to maintain.

Today searchFilter in CompletedTasksFragment takes "datas" and "txt". It lowercases the text, loops over each "item", and keeps those whose lowercased title contains the lowercased text, in input order. The logic is right; only the names are poor. "datas" is awkward, "txt" hides that it is the user's search query, and "item" says nothing about the element type. The same helper in UncompleteTasksFragment is being tidied the same way, so I'll use "tasks", "query" and "task" here too. That keeps the two fragments aligned, which a cross-file reader will expect.

I'll keep searchText, filteredList and the MutableList return type as they are. They are already clear, and changing the signature's type isn't needed. Since these are private parameter names and Kotlin callers pass them positionally, call sites probably need no edits, though I'll check for named arguments. Behaviour must stay identical. An existing or new test should still show "read" matching "Bread", matching ignoring case, and order being preserved.